The two `ContentLambda` constructors take their arguments as `str`, `str2` and `function1`. This makes it hard to tell which string is the label and which is the description, and what the function is for. The parameter names should match the fields they fill. This is a readability cleanup only, and behaviour must stay exactly as it is.

`ContentLambda` has two constructors. The one with a trailing int sets `mode` to 0, and the other sets `mode` to 1. Both copy two strings, a `Function1` and a `ColorSource` into `label`, `description`, `onAction` and `modifier`. The parameters are called `str`, `str2` and `function1`, so a reader has to check the assignments to learn what each one means. I will rename them to `label`, `description` and `onAction` so they match their fields, and use the same names in both constructors. `colorSource` already says what it is, so I leave it. I also leave the unused trailing int, which the comment says exists only to select the constructor. In mode 0 of `invoke`, the local `updateChangedFlags` is used only once, so I pass `RecomposeScopeImplKt.updateChangedFlags(1)` straight into `SearchBarKt.SearchSheet`.

None of this changes behaviour. Parameter names are not part of the call signature, so callers do not need to change. Inlining the local keeps the same order: the flags are still worked out from 1 before `SearchSheet` runs. `ArgsLambda` gets the same kind of cleanup, with `j` renamed to `searchViewTransition`. No new test is needed, and the existing ones should pass unchanged.